The profile edit presenter contract uses method names that do not match what the methods do. showAvatar starts a photo upload, launchImagePicker validates and saves the profile, showTitle stores the state id, showNetworkError asks the view to confirm deleting the picture, hideKeyboard opens the camera, and so on. Anyone reading the screen code or wiring a new caller is misled, and it is easy to call the wrong thing. Each method on the contract and its presenter implementation should carry a name that describes its actual behaviour. Behaviour itself must not change.

The presenter implements ProfileEditView, and almost every method there is named for something other than what its body does. showAvatar(File) shows loading and hands the file to the upload path, which PhotoUploadSubscriber later finishes. launchImagePicker(Context) runs every field check and saves only when none fail. showTitle(String) just assigns stateId. showMessage(String photoPath) handles a picked photo and only toasts on a null path. hideKeyboard, requestPermissions, showNetworkError and showValidationError forward to view.openCamera, view.openGallery, view.confirmDeletePicture and view.hideAddPhone. hideProgress shows loading and runs profileLoader with a ProfileLoadSubscriber. Even the field comments point at the wrong names, such as the stateId doc that cites showTitle and the phones comment that cites launchImagePicker.

I'm going to rename each method after its behaviour: uploadPhoto, saveProfile, setStateId, onPhotoPicked, openCamera, openGallery, confirmDeletePicture and hideAddPhone. For the methods that only forward to the view, reusing the view's method name makes the pairing obvious. hideProgress becomes deletePicture, which fits the confirm-delete flow around it. Its body still executes profileLoader with ProfileLoadSubscriber, so I want to check that this use case really is the one behind picture deletion, so the new name isn't just another misleading label. I'll also rename the setStateId parameter from title to stateId. I'll keep the bodies untouched rather than fold any cleanup into the same change, so that a reviewer only has names to compare.

The interface has to change in step, because the presenter overrides these methods. Every caller, probably the activity or fragment and any dialog that drives photo options, needs updating too. Any test doubles or mocks of the contract must follow, or the build breaks. The two comments that refer to the old names get corrected along with the code. start, clearForm, showProgress, showDatePicker, onDateSelected, dismissDialog, showPhotoOptions and trackScreen already read correctly and stay as they are.

Since behaviour is meant to be identical, tests should pin the delegation. openCamera and openGallery should call the view's matching method with the navigator. confirmDeletePicture and hideAddPhone should reach their view counterparts. setStateId should store the value that the save path sends as state_id. onPhotoPicked with null should leave the avatar alone. saveProfile should still report all invalid fields in one pass.